The test class that drives the old buying flow only covers the default product option, so nothing checks what happens when a customer picks an option that includes flight cover. In that case the insured-info screen is supposed to show a flight section and refuse to submit the order until a flight number is given. I want a test that picks the flight option on the product detail screen and goes on to the insured-info screen. It should confirm the flight section is visible and that submitting without a flight number shows "请输入航班号" and opens no further screen.

Today the single purchase test logs in, opens the product detail, walks through InsuredPeopleActivity into InsuredInfoActivity, and fills the insured's details field by field. It sets relation, name, certificate type, document number, mobile, address and birth date, then checks that submitting without a start date gives "请选择起保时间". None of it exercises an option with flights. The flight-number validation and the visibility of the llFlight section on InsuredInfoActivity have no coverage at all.

A new test needs the same insured data, so I'll lift those seven calls into a small static helper, fillInsured(InsuredInfoActivity). It fills everything except the start date. That way the existing test can still check the missing-start-date toast before it picks flBaoTime. Leaving the start date out of the helper is the point: each test controls which required field is still empty when it presses submit. Copying the block into the new test would work, but two copies would drift when the form changes.

The new test logs in, opens the detail and taps tvTwoTwo, which is the option I understand carries flight cover. As a sanity check that the option really switched, it asserts tvDiscount reads "¥129". Logging in may have queued activity starts, so before tapping btnInsure I back out with ivLeft and drain getNextStartedActivity until it returns null. Otherwise next() could pick up a stale intent. That loop relies on each call popping one intent; I should check that shadowOf(...).getNextStartedActivity behaves that way so the loop cannot spin forever.

On the people screen I wait for tvInsured to load, tick cbMakeSure, type the address and press next. On the info screen I wait for etEmail to be filled, which is a sign the user data has arrived. I then assert llFlight is View.VISIBLE, which needs the android.view.View import. Then I run fillInsured and pick the start date, so the flight number is the only missing required field.

The test must pin down two things. Submitting shows the toast "请输入航班号", and the screen goes nowhere: getNextStartedActivity on info stays null, so no order or payment screen is launched with the flight number missing. The first test's assertions stay unchanged apart from using the helper, so it still checks the start-date prompt and "2027-01-05" in tvBaoTime.